Two problems in the phone-call schedule screen. Tapping a NOT-VISITED row as a user who is probably not on the GPS-authenticated path does nothing: the plain phone-call entry screen never opens. Also, when a mock location is detected, the toast appears and the screen closes, but the mocked coordinates are still taken up in that same location callback, and updates keep arriving. Such users should reach the phone-call entry, and a mocked location should stop location handling at once without using its coordinates.

In the row-click handling, the branch that opens `LsEntryPhonecallActivity` sits in the `else` of an inner `if` that already tests `cur.getString(0)` for "NOT-VISITED". Inside that `else` the code tests "NOT-VISITED" again, which cannot be true there, so `intent1` is never started. From the structure, that `else` was meant to pair with the enclosing condition, which probably separates GPS-authenticated users from the rest. I move the closing brace so the inner `if` ends after its `finish()`, and the `LsEntryPhonecallActivity` block becomes the `else` of the outer test. Its own NOT-VISITED check then makes sense, and it still puts `pLineCode` and uses the same slide transition and `finish()`. I also rewrite the stale comment to describe the new flow. I still need to confirm what the outer condition actually tests, so that the comment is accurate.

In the two location callbacks, `isFromMockProvider()` shows a toast and calls `finish()`. But `finish()` does not stop execution, so the method goes on to assign `wayLatitude` and `wayLongitude` from the mocked location, and the loop and later callbacks keep running. I add `stopLocationUpdates()` and a `return` right after `finish()` in both callbacks. The return leaves the whole callback, not just the current iteration. That is intended: once a mock is seen, none of the remaining locations in that result should count. Using `continue` instead would let a later real-looking fix in the same batch slip through. I should check that `stopLocationUpdates()` can be called safely at that point, with the activity already finishing.

Tests should cover three things. A non-authenticated user with a NOT-VISITED row should launch `LsEntryPhonecallActivity` with `pLineCode`. The authenticated path should stay as it is. A mocked location should leave `wayLatitude` and `wayLongitude` unchanged and stop further updates.